The account tests duplicate the same steps wherever a screen asks for an SMS validation code. Each of these tests has a final local holding the activity, an anonymous Callable that polls until the code arrives, and then a separate call that reads the code again so it can be typed into the field. This appears in both the registration flow and the find-password flow, which makes the tests noisy and easy to get wrong. The wanted outcome is that each test expresses "wait for the sent code and enter it" as a single step, with unchanged behaviour.

Right now AccountTest has a static helper, code(Activity). It reflects on the activity's validateCodeModel field and returns the SendValidateCodeModel's validateCode. Two tests use it in the same way. In the registration test it runs after clicking re_get_btn on ValidateMobileActivity, and in findAndResetPassword it runs after tapping re_get_btn on FindPasswordActivity. Each test wraps the call in waitUntil with an anonymous Callable<Boolean>, which forces the activity local to be final, and then calls code() a second time to type into R.id.validate_code.

I plan to fold the wait and the typing into a single instance method, typeSentCode(Activity). It has to be an instance method rather than static because it calls waitUntil and type from the test base. It looks up the Field once and makes it accessible. It then waits with a lambda until the model's validateCode is non-null, and reads it again to type it. I am choosing a lambda over another anonymous class because the Field and activity are the only captured values and the lambda is far shorter. I should probably confirm the test source level accepts lambdas. The callable declares Exception, so the lambda can throw IllegalAccessException from f.get. I considered keeping code() and adding a wrapper, but no other caller needs the raw value, so one helper is enough.

Some edge cases need care. The model field itself might be null before the request is made. The old code would have thrown a NullPointerException inside the poll in that case, and so will the new helper, so behaviour is unchanged and waitUntil's handling of exceptions still decides the outcome. The field name is looked up on the activity's concrete class, so both screens must declare validateCodeModel directly. They already must, since code() relied on this.

Once the callers use the helper, the final modifiers on v and f are no longer needed. The Callable import may become unused and needs a check. No assertions change. The tests should still pin down that the typed code lets validate_submit and submit move on to UserRegisterActivity and ResetPasswordActivity respectively.